The assistant's reminder flow has no test for the case where the user names a bare weekday. In that case the assistant should ask whether the reminder is for just this one day or every week. If the user picks "every", it should save a weekly recurring calendar event. That path needs coverage so it does not silently regress.

The existing reminder tests cover one-off reminders and the alarm route. They do not cover this path: a request without a time, where the assistant asks for the time, then the day. When the day is a plain weekday, it asks "Just this Monday or every Monday?". Since I am only adding a test, I am relying on the flow already behaving this way. If an assertion fails, it exposes a real gap rather than a test mistake. I drive it through `AssistantSlotFlowTest.ask` so each prompt comes back for checking, and I reuse `syncedCalendar()` and `open()` after granting READ_CALENDAR and WRITE_CALENDAR.

The test should pin down three prompts exactly. These are the day question after "9 am", the once-or-weekly question after "monday", and the confirmation "Remind you every Monday at 9:00 AM to water the plants?" after choosing "my calendar". After "yes", it should check the first calendar insert's RRULE. I only require that the rule contains WEEKLY and MO, not an exact string, so details like the week start or a count do not make the test brittle.